The bar that sits at the top of the battle screen cannot be built. It refers to a collection type, random helpers and methods whose names are unclear and do not resolve: an array type called `a_2`, `MathUtils.f`, `MathUtils.b`, `getScaledWidth`, and `BigNumber.ModifierFactory`. The bar should compile against libGDX's standard `Array` and `MathUtils` and against the project's own sprite, number and sparkle classes. It should behave as its comments describe: layout, a fill that follows current health, sparkles that spawn along the filled part, and drawing through the shared font batch.

This class keeps its sparkles in two collections, `activeSparkles` and `sparklePool`, both of type `a_2`. It reads `.b` for the length and calls `a(i)`, `b(i)`, `a(x)` and a zero-argument `a()`. None of these names means anything on its own. Nearby screens already use libGDX's `Array`, so I will use that type here too. I can tell each call's meaning from how it is used. The loop runs from `b - 1` down to 0, so `b` is `size`. `a(i)` is followed by `.step(...)`, so it is `get`. The result of `b(i)` goes into the pool, so it is `removeIndex`. The zero-argument `a()` on the pool hands out a sparkle to launch, so it is `pop`. Anything that takes a new element is `add`. Both collections are built with `(false, arraySize)`, which is the unordered constructor with an initial capacity.

The unordered constructor matters for the removal loop. `removeIndex` on an unordered `Array` moves the last element into the freed slot. Because the loop walks backwards, that moved element has already been stepped this frame, so nothing is skipped or stepped twice. The existing comment about walking from the end still holds. I also want to check how long a sparkle lives compared with the spawn interval of 0.25 s plus up to 0.25 s more. If more than `arraySize` sparkles could be alive at once, `pop` on an empty pool would fail.

The random calls are `MathUtils.f(0.25f)` for the extra spawn delay and `MathUtils.b(barLeftX, fillEndX)` for the spawn x. Those map to `random(float)` and `random(float, float)`. The y jitter already uses `MathUtils.random(-10, 10)`, which is the integer overload, so I leave it alone.

For layout, `getScaledWidth` does not exist on `SnappedSprite`. The layout code calls `fitHeightKeepAspect` on the caps and fills before it reads their width, so the width it needs is the displayed size, and `getWidth` should return that. I still need to look at `SnappedSprite` to confirm that `getWidth` reflects scaling. If it returns the raw region width, the cap offsets and `fillEndX` would all shift. The same replacement applies in the resize path, the init path and the `fillEndX` calculation in `refreshFill`.

In `refreshFill`, the health ratio came from `BigNumber.ModifierFactory.apply(BattleManager.health)` followed by `.divide(maxHealth)`. The intent is a scratch copy of health that `divide` can work on without changing `BattleManager.health` itself. `BigNumber.total.assign(...)` fits that use, but I need to confirm that `assign` copies rather than aliases, and that nothing else relies on `total` at that moment.

`applyColor` passes `SharedAssets.fontBatch`, which is a batch, to `setColor`, and that does not type-check. The matching call on these sprites is `draw(batch)`. The sparkle's drawable field is `animator`, not `sprite`. After this, the method's name and its doc comment still talk about tinting, so they need a look. A test should check several things. With half health and `barScale` 50, `refreshFill` fills 25 pieces. The active and pooled sparkle counts always add up to `arraySize` across many updates. A `fillEndX` of 0 stops any new sparkle from spawning. The backing's center lands at `camViewWidth`.